The chart font panel's layout class no longer builds against the classes it depends on. The listener type it accepts for color selection and the list type it hands to the font size wheel no longer match those classes' current signatures. It needs to compile again without any change in behaviour.

Today bindColorSelectListener takes a FontPanel.OptionSelectListener. initFontSizeWheel builds its entries into a variable declared as List<FontStyle>, though the object is an ArrayList. The listener interface in FontPanel is probably now called OptionSelectedListener, so the parameter type must follow it. The wheel's data setter probably takes a concrete ArrayList<FontStyle>, so a List-typed variable no longer fits. Other files are going through the same kind of rename, so this is about matching names, not redesign.

I could cast at the call site or add an adapter. Declaring the variable as ArrayList is simpler, since the object already is one. Nothing else in either method changes. The color rows still read titleIds and iconMatrix in parallel, and the loop still adds one FontStyle per fontSizes entry. Callers of bindColorSelectListener in FontPanel still need a look to confirm they pass the renamed type. A test should check that selecting a color still reaches the listener and that the wheel holds one entry per font size.